The forward to the XML display page in the transaction monitor details controller uses raw byte literals, 0 and 99, for the menu-context and message-handling arguments. Nobody can tell what these mean without looking them up. The call should say its intent explicitly without changing how navigation behaves.

Right now, setForwardURL to "TXMONITORXMLPG" passes (byte) 0 as the menu-context argument and (byte) 99 as the message-level argument. It also passes null, the params map, true to retain the AM, and "Y". The casts hide what the values are for. Someone reading the call has to know the framework's encoding to see that 0 keeps the current menu context and 99 tells the forward to ignore pending messages. The fix is to name these with the framework's own OAWebBeanConstants, KEEP_MENU_CONTEXT and IGNORE_MESSAGES. That needs an import for oracle.apps.fnd.framework.webui.OAWebBeanConstants.

I'd rather use the shipped constants than define local static finals. They document the API's meaning and follow it if it ever changes. The risk is a wrong mapping. I should confirm that KEEP_MENU_CONTEXT really equals 0 and IGNORE_MESSAGES equals 99 in this framework version, so behaviour stays the same. A manual check should show that clicking through to the XML page still keeps the menu and AM state and is not blocked by queued messages.